The repair-and-service search map markers can't be populated: their binding exposes none of the marker's views, so code can't set the shop name or marker image. The marker must show the shop's name and be sized to fit that name.

Today RepairAndServiceSearchMarkersBinding only sets the root tag and invalidates in its constructor. It holds no references to the views in the marker layout. Whoever builds a marker bitmap for the search map therefore has nothing to write the shop name or icon into. The layout probably has a name label, an image, and an invisible copy of the name. That invisible copy gives the marker the label's width even when the visible label is styled or clipped differently.

I'll add public final fields for hiddenName, nameLabel and markerImage. Each is resolved with findViewById against R.id.hidden_name, R.id.name_label and R.id.marker_image, before setRootTag. I'm choosing plain lookups over data-binding expressions because the class has no bound variables to drive them, and callers only need direct view access. I'll document hiddenName so nobody removes it as unused. Two things still need a look: the layout has to actually carry those three ids, and a null lookup should fail loudly. A test should inflate the layout, build the binding, and assert that all three fields are non-null and of the right view types.